URL-building for the "masters/me" web pages lives in the view-inflation helper. That mixes concerns, and the helpers are imported from several different packages across the app. The session-key URL helpers should sit in their own URL-focused home, with imports pointing at one consistent helpers package.

In ClickRouter, case 21 builds the premium-wizard URL for CatalogueFragment. It calls ViewInflater.appendSessionKey on a StringBuilder ending in "session_key=", wraps the result in ViewInflater.concat with "&show_wizard_page=premium", and opens it in WebViewActivity under "url_extra". The imports come from a util package. Other screens use a helpers package, and some already call UrlHelper.appendSessionKey. So appending the session key belongs with the URL helpers rather than with view inflation, and this file should match them.

I point QueryBuilder and ViewInflater at the helpers package, add UrlHelper, and route appendSessionKey through UrlHelper. The outer concat stays on ViewInflater, since I'm only moving the session-key piece. I should check that UrlHelper's appendSessionKey accepts a StringBuilder here, because another caller passes it a plain String. A test should pin down that case 21 still launches WebViewActivity with a "url_extra" value that starts with the session-key URL and ends with "&show_wizard_page=premium".